The passive upgrade screen no longer fits the rest of the menu code. The power-up and weapon upgrade screens have moved to the current progression, preferences and menu-navigation APIs, but this screen still uses the old ones. It should follow the same conventions. Its back button and the "not enough coins" confirm should lead to the right menu screens. Saved passive levels should persist the same way as the other upgrade screens. The cost coin icons should be positioned from the number of digits in the amount. Its widgets should be cleaned up through the base screen's current lifecycle.

Right now PassiveScreen imports PassiveEnum, calls MainGame.context.getOffset(level) to shift the coin icons, and saves levels with MainGame.powerUps.saveLevel. Its back button goes to menuScreen.getMainScreen(), and the coin dialog's confirm action comes from getPassivePurchaseAction(). It also overrides a dismissible property and an update() that ticks every sprite, button and label. The sibling screens, PowerUpScreen and UpgradeScreen, are being moved to getDigitCount(...) * 1.6f for offsets, powerUps.putInt for persistence, and named menu screens for navigation. They also override isEnabled() and dispose(). This screen has to match them or it will drift out of step with the shared menu and base class.

For the type I'll alias the import to app.progression.PowerUp as PassiveEnum. The body keeps reading naturally and still uses .level and .name on the entry. I won't rename every use here. The offset becomes value minus digit count times 1.6, which is the formula the other screens inline. A 3-digit cost like 200 shifts by 4.8, and each doubling that adds a digit shifts the icon further left. Levels still save under the entry's name, so existing stored keys should keep working, though putInt's key handling is worth a check. Back now returns to powerUpsScreen(), like PowerUpScreen. The coin dialog confirms back to passivesScreen() instead of a purchase action.

Mapping the lifecycle is the riskier part. The base class now seems to expect dispose() to remove the widgets instead of an update() hook. I'll call remove() on the same thirteen elements, in the same order, and return super.dispose(). I need to confirm that per-frame updating of these actors happens elsewhere now, probably through the stage. Tests should pin down the offset for 1-, 3- and 4-digit costs, that an upgrade persists under the entry name, where the back and confirm actions navigate, and that dispose removes every widget.